The model code still uses the old base element type, MetaModelElement, while the rest of the project has moved to the renamed ModelElement2 type. CommunicationItemList.toItemArray should work with the renamed type so that the module compiles against it. Its behaviour must stay the same: null passes through, and every element is copied.

Right now toItemArray in CommunicationItemList holds the result of toMetaModelElementArray in a MetaModelElement[] local. If that array is non-null, it allocates a CommunicationItem[] of the same length and fills it with System.arraycopy. If the base list returns null, the method returns null. The base element type is being renamed across the model: Communication and ProcessStep now declare their property accessors with ModelElement2, so the base array type probably changes to match. Once that happens, the local variable's declared type here no longer lines up. The fix is to retype the local and update the comment that names the type. I'm keeping arraycopy and not using a cast, because an array of the base type still can't be cast to CommunicationItem[].

The edge cases stay as they are. A null array still gives null, and a non-CommunicationItem element still throws ArrayStoreException. I still need to check whether any other callers of toMetaModelElementArray use the old name. A test should cover three cases: a null base array returns null, a populated list yields a CommunicationItem[] with the same length and order, and a foreign element raises ArrayStoreException.